The add-device popup on the home screen can no longer be built. It reaches straight into the add-device part for the share-code scanner, and that part should not be a compile-time dependency of the home screen. The call that shows the popup also does not resolve. Tapping the add button should still open the popup once the screen is in front, and granting camera permission there should still launch the share-code scanner with request code 2 and close the popup. This lets the home screen build without the add-device part's classes.

Today setClickToAddDeviceMode imports ScanShareCodeActivity from com.arcsoft.closeli.adddevice.QRCodeScanner.android and builds its Intent from that class. The home screen therefore needs the add-device part on its compile path. Related changes already stop touching parts like this: the time album opens by class name through startTimeAlbum, and the top add menu's test expects AddDeviceActivity by class name. JumpUitl already names other parts' screens this way. So I reach the scanner with Intent().setClassName(context, ...) and the fully qualified name, kept in one private constant so the string lives in one place. Request code 2 and the popup dismiss after the start stay as they are.

The popup is shown through lifecycleScope with a call named c. It is unclear what that is meant to be, and it probably resolves to nothing. The comment above it explains that the trigger view stays disabled until the popup is dismissed. For the popup to appear, showAsDropDown has to run, and it should run only while the activity is in front. launchWhenResumed on the activity's lifecycleScope does that and fits the existing LifecycleOwner cast. I prefer it to a plain launch, which could show the popup on a paused activity.

setClassName resolves against the context's own package. The scanner must be registered in the app's merged manifest in every build that reaches this code, and that still needs a look. If it is missing, the start fails at runtime rather than at compile time. Other places that import ScanShareCodeActivity directly probably want the same treatment and need checking. A Robolectric test should pin two things. After a tap the popup is shown. After the camera permission is granted, the next started-for-result intent names the scanner class with request code 2, and the popup is gone.